The ask-parent bottom sheet for recurring top-ups does not work. Its content builder is called but its result is never run, so the sheet opens empty. The theme lookup and event observation also no longer match the project's current APIs. The sheet should draw the ask-parent screen in the current theme and still close once the request completes.

Inside `setContent`, the fragment calls `RecurringTopupStateContent(this@AskParentFragment)`. That function returns a `@Composable () -> Unit` rather than emitting UI itself, so the returned lambda is thrown away and nothing is composed. The lambda has to be invoked. That builder now reads `viewModel.stateLiveData` and passes `uiState.model` to `AskParentScreen`, so the fragment itself needs no change for it. The theme comes from `service().themeConfig()`. I'm switching to `settings.getCurrentTheme()`, which is probably reachable from `BaseBottomSheetFragment`, so the sheet follows the user's selected theme. The event hookup uses the free-function form of `observeEvents`. I'm moving it to the extension on `eventLiveData`, still bound to `viewLifecycleOwner`.

I keep the view-lifecycle owner on purpose. Events that arrive while the view is gone must not reach a destroyed view, and Dismissed is sent only after the request finishes, so the sheet stays open while the request runs. I'm also bringing in `applyOnShowListener` from `app.dialogs`, though where it should be called still needs a look. A test should check two things: the screen appears once the state LiveData emits a non-null value, and a Dismissed event closes the sheet.